Responses that come back in a charset other than the JVM's default are garbled. The plain HttpURLConnection request helpers, the synchronous OkHttp helpers, and the variants that take an explicit response or request charset all return mojibake for such responses, most visibly with Chinese text. Asking for a specific charset does not help, and output changes with the platform default. Callers need the response text decoded correctly from the bytes the server sent, in the charset they ask for (or the helper's fixed charset), so results are the same on every machine.

Right now every read path that decodes with a chosen charset turns the body into text twice. The HttpURLConnection helpers wrap the input stream in an InputStreamReader with no charset, so lines are decoded with the platform default. The result is then turned back into bytes with getBytes() in that same default, and those bytes are decoded again with the wanted charset (the StringDecryptor-supplied name in the first helper, requestCharset in the second). The OkHttp helpers work the same way: response.body().string() decodes once, getBytes() re-encodes in the default, and new String(…, CHARSET) or new String(…, responseCharset) decodes again. When the source charset and the default differ, the first decode is already lossy: bad sequences become replacement characters and the original bytes are gone. No second decode can recover them. That is the cause of the mojibake.

The fix is to decode the raw bytes only once, in the intended charset. For the connection-based helpers I pass the charset straight to the InputStreamReader and drop the re-encode step. For the OkHttp helpers I read response.body().bytes() and build the String from those bytes. I could instead keep string() and try to rebuild the bytes from it, but that has the same loss problem. Relying only on OkHttp's content-type detection would also ignore the charset the caller asks for.

One edge case is the responseCharset variants. A body can be consumed only once, so I stop reading string() up front and read the body inside each branch. When a charset is given, the bytes are decoded with it. When it is null or empty, string() is called, and it decodes using OkHttp's own rules, so that branch still decodes just once. The line-by-line loop still drops newline characters, as before. I am leaving that alone because it is a separate behavior. The exception handling and logging stay the same.

Elsewhere, StringCallback has the same string().getBytes() pattern in onResponse and needs the same bytes() fix. Other callers that do similar round-trips probably need a look too. For tests, I would serve a body encoded in a non-UTF-8 charset such as GBK, with the JVM default set to something else, and check that each helper returns exactly the original text. I would also test a UTF-8 body with multibyte characters through the CHARSET-based helpers, and check that the empty-charset branch returns the body as OkHttp decodes it.